The 4G/web view page in BasicWebViewActivity no longer fits the current device and web APIs. It reads SIM data through a DeviceManager lookup that has been replaced elsewhere. When a device has no usable 4G card, it still shows the older "no 4G device" web page. The page should use the current SIM card info source and send non-4G or placeholder-card devices to the current no-4G page, so users see up-to-date content.

Right now the device loop calls DeviceManager.getInstance().getSimCard(deviceId) for each entry in deviceInfos. For devices that support 4G, it then checks whether the returned string contains the all-zero placeholder "0000000000000000000". CloudVideoFragment is moving from getSimCardNo to getSimCardInfo in the same sweep, so I'm switching this lookup to getSimCardInfo as well. That gives one SIM accessor across the app. I call contains on its result directly, just as with getSimCard, so I still need to check that getSimCardInfo returns a non-null string. If it can return null, a 4G device with no stored card would crash here. The list only ever holds non-null Data built in the loop, so I'm tightening it from ArrayList<Data?> to ArrayList<Data>. The gson serialization of that list should be unaffected.

Later in the file, two branches load the no-4G page: one when deviceCardNumber holds the placeholder, and one in the outer else. Both currently call WebUrls.getNo4GDeviceUrl2(). Both should move to getNo4GDeviceUrl3() so they can't diverge. isSupport4g stays false in both. A test should check that a placeholder card and a non-4G device both load the Url3 page with isSupport4g false, and that a real card loads loaderUrl with isSupport4g true.